The search-again carousel does not compile. Its analytics events pass the journey's enabled flag under a parameter name, arrivesBeforeCutOff, that the event type no longer accepts. The tracking for card impressions, clicks and swaps should report whether the journey's location was fetched again, so this analytics keeps working.

In SearchAgainPager and SearchAgainJourney, each analytics event is built with destination, position, source and arrivesBeforeCutOff = journey.enabled. The home component factory reads that last value as event.isLocationFetched and sends it as "PARAM_SEARCH_AGAIN_LOCATION_FETCHED". The view model sets the journey's enabled value from suggestion.isLocationFetched. So the flag means whether a location was fetched, and arrivesBeforeCutOff is a leftover name that no longer matches the event's parameter.

The fix is to pass journey.enabled as isLocationFetched at all three places: the two pager callbacks and the swap handler before onJourneySwap. I keep journey.enabled as the source of the value, because the view model already fills it from isLocationFetched and another field would only duplicate it. The event class declaration probably needs a check that its parameter really is named isLocationFetched. A test should show that a disabled journey gives false for PARAM_SEARCH_AGAIN_LOCATION_FETCHED and an enabled journey gives true, for impression, click and swap.